In the team search screen, whether a result replaces the list or is appended to it depends on the static page counter as it stands when the response arrives, not on the page that was asked for. The counter is shared by every instance of the screen and can be reset by a fresh search while a request is still in flight. Results can then land in the wrong place, or the counter can drift and skip or repeat pages. Each result should be handled according to the page it was requested for, and the next page asked for should follow from that.

Right now `refreshListUi` checks `PAGE_SIZE == 1` to decide between `adapter.setNewData(list)`, which also stops the swipe spinner, and appending. It then runs `PAGE_SIZE++`. `PAGE_SIZE` is static, so all instances of the activity share it, and it is read when the response comes back. If anything changes it between sending the request and handling the reply, the reply is misread. That could be a fresh search resetting it to 1, or another instance moving it. A page‑1 answer can then be appended, or a later page can wipe the list. The blind increment makes it worse, because the counter ends up one past whatever value it happened to hold, not one past the page actually fetched.

My fix is to capture the page at request time. I'll add an instance field, `requestedPage`, and set it from `PAGE_SIZE` right before `presenter.getMyNotJoinTeamList(uinCompanyTeam, PAGE_SIZE, this)`. `refreshListUi` then keys replace versus append on `requestedPage == 1` and sets `PAGE_SIZE = requestedPage + 1`. An instance field also keeps one activity's requests from affecting another's decision.

I'm deliberately not making `PAGE_SIZE` itself non‑static or renaming it. Other code that resets it, such as the refresh and load‑more paths, probably relies on the current name. That would be a wider change than the bug needs.

`requestedPage` starts at 1, so a first response is treated as fresh even in odd orderings. The existing try/catch still swallows exceptions before the counter update, so a failed adapter update leaves both `PAGE_SIZE` and `mCurrentCounter` untouched, as it does today. I also still need to check whether any other place calls the presenter directly without going through this method. Such a call would bypass the capture.

A test should cover four things:
- A response to page 1 replaces the data and stops refreshing.
- A response to page 2 appends.
- After a page‑n response, `PAGE_SIZE` equals n+1.
- Changing `PAGE_SIZE` between issuing a page‑2 request and delivering its result does not flip the replace/append choice or the resulting next page.